In the tournament list test, the second wait for the play-money list, after returning from the main menu, only checks that the screen is a TournamentScreen2 with getCount() equal to 0. It does not wait until mttGames is loaded, as the first wait does. The test can therefore proceed before the list data arrives. Both waits should use the same readiness condition.

The first wait, labelled "the play-money list", defines an anonymous ClientRun.Check that holds once flow.screen is a TournamentScreen2, getCount() is 0, and mttGames is non-null. The later wait, "the play-money list again", repeats most of that check but leaves out the mttGames null test. The weaker condition can hold while the list is still loading. The assertions that follow read the screen's tab selection and then navigate, so the test probably passes or fails depending on timing, and it no longer tests the same state as the first visit.

I'll lift the check into a local variable, playMoneyList, and pass it to both waitFor calls. That makes the two conditions identical by construction, and a later edit cannot let them drift apart again. A named helper method would also work, but a local is enough inside one test method, and the anonymous class captures nothing. The labels and 10000 ms timeouts stay the same, and no other code needs to change. The behaviour to pin down is that after re-entering from the main menu, the test waits for a populated mttGames before asserting on the screen.